Two test classes each carry their own loop that keeps tapping a control until the list dialog it opens has rows, because the staff list arrives in a separate reply and starts empty. The queue-number test has it inline, the order-list test as a private helper. The tests should share one way of doing this, so the waiting logic lives in a single place and behaves the same in both.

Right now QueueNumberTest builds an AlertDialog holder inline. Inside waitUntil it dismisses the previous dialog, clicks bt_auto on the first row, idles the main looper, grabs ShadowDialog.getLatestDialog(), and succeeds once the adapter count is above 0. OrderListTest has a private tapUntilListed(Activity, int id, int row) that does nearly the same thing. It clicks by view id and tests count > row, but it never idles the looper. The two copies have already drifted apart. The order-list version only works because of how it taps, and it can't handle a tap on a view inside a list row.

I'm moving one tapUntilListed into the AppTest base class. It takes a Runnable for the tap, so any click target works, and an int row. It idles the main looper after each tap so both callers get the same behaviour. Passing a tap closure is better than keeping the (activity, id) signature, because the queue-number tap goes through rows(page).get(0).findViewById. Here I pass row 0, which keeps the old "> 0" check. OrderListTest has to switch to lambdas around click(...) and drop its private copy. The tests should still show that the dialog finally returned is the one holding the wanted row, with 刘洋 chosen from it.